GrpcRequest.RequestListener is meant to become an interface, and the order adapters and PaymentParam are to expose plain Kotlin properties instead of Java-style setters. Callers like CompletedFragment still subclass the listener and call setters, so they will not build against the new API.

Today CompletedFragment builds its request callback as an anonymous subclass, `object : GrpcRequest.RequestListener<GetMineListResp>()`. It also hands its loader to the adapter with `adapter.setFilterLoadData(::filterLoadData)`. Once RequestListener is an interface, the constructor call is a compile error, because an interface has no constructor. So every `object :` expression has to drop the parentheses. If the adapter declares `filterLoadData` as a Kotlin `var`, Kotlin code cannot call the synthetic `setFilterLoadData` and must assign the property. I am not adding a compatibility setter, since the property is the API we want.

The same edit is needed in every caller. That includes CancelledFragment (`filterLoadData`, `dateGap`), the aftersales screens and adapter, UserManager, the review fragment, and OrderDetailActivity (presenter, PaymentParam fields, `groupId`). Probably more places exist, so I will search for `RequestListener<` followed by `()`. Behaviour should not change. The adapter is still lateinit and set up in onActivityCreated, and the offset is still read from the adapter before the request. The main check is that the project compiles. A test should confirm that load-more still calls filterLoadData and that request and response still fire through the interface-based listener.